The publish screen for online activities is hard to read and maintain because some local names are placeholders: the radio-group listener takes arg0 and arg1, the edit branch formats times into time1 and time2, and the day-wheel helper update takes an int called time2 that is really a day index. The time2 in the helper has nothing to do with the end time in the edit branch, so readers confuse them. These should get names that say what they hold, with the doc comment kept in step. Behaviour must not change.

In the contest-rule listener on radioGroup2, onCheckedChanged switches on arg1 to pick a bisaiRule and set tip_type, so arg1 is the checked button id and arg0 the group. In the edit branch, when isUpdate is true, time1 and time2 hold the start and end times of currentAction, converted from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" and put on btn_start_time and btn_end_time. Meanwhile update(TimeView, String[], int time2) swaps a day adapter into the wheel and, unless custom_view_2's current item is past s.length - 1, restores the item given by time2. That is a wheel position, not a time, and it shares a name with the end-time string a few hundred lines up. The cause is only naming. The logic is fine.

I'll rename arg0/arg1 to group/checkedId, matching the Android callback signature. time1/time2 become startText and endText, since they are display strings and start_time and end_time already hold the raw values. The helper's parameter becomes dayItem, and its doc comment, which says "Otherwise time2 is restored", has to say dayItem too, or the comment goes stale. I'm not renaming the helper itself or the TimeTextAdapter local that shadows its class name. Both could use cleanup, but touching call sites or type-shadowing locals widens the change for little gain.

Edge cases: group is unused in the listener body, so the new name can't collide with anything. I need to check that no field called group, checkedId, startText, endText or dayItem exists in the activity that a local would now shadow in a way that matters. In update, the clamp branch reads custom_view_2 and not the view parameter. I leave that as it is, since this is a rename only. Other files get the same kind of treatment, such as obj1 to item and bundle1 to webExtras. I don't need them for this file to compile.

There is nothing new to test. What matters is that the screen behaves the same: picking the distance radio still sets bisaiRule to 2 and the distance tip, editing an action still shows start and end as "MM-dd HH:mm", and changing the month to a shorter one still clamps the day wheel to the last valid index. A clean build plus those manual checks should be enough.